Tapping a drawer button that points to an app-store listing crashes the app on devices with no store app installed. The tap should open the same listing in a browser instead. Separately, the logout analytics event records wrong or empty values for the user's name and role, so logout reporting is unreliable. Both problems should be fixed.

In the drawer button handler, when the button leads to a store listing, the code builds goToMarket with a "market://details?id=" URI and calls startActivity directly. If no app handles that scheme, this throws ActivityNotFoundException, which nothing catches. I'll catch that exception and point the same intent at button.getFunction_content(), which is probably the web link to the listing. Before starting it again I'll check resolveActivity against the package manager, so a device with no browser does nothing rather than crashing. That check is simpler than adding a second nested try. It's still worth confirming that function_content really holds a URL in this branch. A test should launch with no market handler and check that the browser intent fires and nothing crashes.

In the logout path, the bundle gets Hawk.get(userName, null) and Hawk.get(key, null). That treats the already-fetched name and role as Hawk keys, so the lookups probably return null. Both values should go into the bundle directly. A test should assert that the "名稱" and "角色" entries equal userName and key.